Several generated layout binding classes, including the mass-index screen binding, refer to the data binding library through short, unclear names: a constructor parameter typed `i4.n.e`, and overrides and calls named `t`, `f`, `q`, `y`, `u`, `k`, `n` and `D`. Nobody can tell what these lifecycle hooks do without tracing them, and it is unclear whether they line up with the standard androidx data binding API. The bindings should use the library's own type and method names, so they read like ordinary data binding code and can be maintained against the real API. Behaviour must not change.

Today `MassIndexBinding` takes an `i4.n.e` component and builds its view array through `ViewDataBinding.t(..., 10, (ViewDataBinding.f) null, VIEWS_BY_ID)`. It casts nine of those slots into the super constructor in super's own parameter order, tags `root2` with `R.id.dataBinding`, and finishes by calling `q()`. Its overrides follow a fixed pattern. `u` always returns false. `k` zeroes `dirtyFlags`. `n` reports whether `dirtyFlags != 0`. `q` sets the flag to 1 and calls `super.y()`. `D` returns true. Going by that behaviour, these match the data binding component type, mapBindings, IncludedLayouts, invalidateAll, requestRebind, onFieldChange, executeBindings, hasPendingBindings and setVariable.

I am renaming them in place rather than adding readable wrappers. Every one of these is an override or a call on the base class, so an alias would leave two names for the same hook, and the base class would still dispatch to the unclear one. The rename has to be consistent across the whole hierarchy. The sibling bindings move together: `DocumentWebViewBinding`, `DialogPhotoBinding` and `BeneficiarySelectionBinding`. The intermediate base classes such as `ScrollListBinding`, along with any other callers of the old names, still need a look so that nothing keeps overriding a method that no longer exists. `@Override` will flag mismatches at compile time. The existing comments about slot counts, cast order and the -1 to 1 set stay accurate. Some sibling comments still say `n()` and `k()`, and those are worth updating.

The logic itself does not change, including the 10-slot count and each cast index. A test should build the binding over the inflated layout and pin four things: the root carries the binding tag, `hasPendingBindings` is true right after construction, it becomes false after `executeBindings`, and it becomes true again after `invalidateAll`. The test should also check that each mapped child lands in the expected super field with the right type.